Fact lookups accept nullable type parameters, so a key typed over a nullable value makes a null result ambiguous: it could mean the fact is missing or unusable, or that a stored value is null. Facts should be non-null values only, so that null from a lookup always means absent.

Today `FactView.value` and `record` are generic over an unbounded `T`, and `FactSnapshot` overrides both. A null from `value` is meant to mean the key is missing, or its record is not usable at `now`. With an unbounded `T`, nothing stops a caller from asking for a nullable fact type, and then null carries two meanings. I want to put a `T : Any` bound on both interface methods rather than add runtime checks. Kotlin requires an override to repeat its type-parameter bounds, so `FactSnapshot` changes in step and its behaviour stays the same.

Any other `FactView` implementations or callers that pass a nullable type argument will fail to compile, so they need a look. `FactKey` itself may want the same bound; I still need to check that. The old `flag` helper is being dropped in favour of `flagCondition`. Tests should pin down that a missing key and an unusable record both read as null from `value` and `record`.